QuickTestChildFragment imports ApiClient from app.api.remote and subscribes on Schedulers.b(). Other screens are moving to the shared app.api.ApiClient and the standard Schedulers.io(). This fragment should match them, so network calls go through one client and run on the usual IO scheduler.

Right now QuickTestChildFragment imports ApiClient from app.api.remote. Its request chain maps the response to a QuickCalculateBean, subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Schedulers.b() is an unclear name. RxJava's Schedulers offers io() for blocking network work, and io() is what this call needs. The sibling fragments (MyOrderFragment, the fortuneteller search fragments, OfficialNoticeFragment, AllTestFragment) are all moving to app.api.ApiClient and Schedulers.io(). Leaving this one on the old package would keep two client classes alive.

I only need to change the import and the scheduler. Whether the method I call on ApiClient keeps its name under app.api.ApiClient still needs a look. The others rename a few endpoints, such as getBanners to getAdListByPosition and getApi() to getService(). If the call here compiles against the new class, nothing else in this file changes. The map step and the BaseBeanObserver stay as they are. A test should check that the request runs off the main thread and that the result is delivered on the main thread.